Each time the platform list is fetched, the operate-platform list saved under "choosePlatformListOperate" grows. Entries from earlier fetches are kept, so the stored list fills up with duplicates. The saved list should hold exactly the platforms from the latest response.

In the success path, the code may put a "公司内网" entry at the front of dataList. It then copies every item of choosePlatformVO.getData() into the `platforms` field. Finally it writes `platforms` as JSON to SharedPreferences under "choosePlatformListOperate". `platforms` is a field that lives beyond one request and is never emptied before the copy. So every later fetch appends the full response onto what earlier fetches left there. Both the stored JSON and anything else that reads `platforms` probably end up with repeated entries.

The fix I'm choosing is to clear `platforms` just before the copy loop. I could instead create a new list each time. But another part of the code, such as an adapter, may hold a reference to `platforms`, so clearing it in place keeps that reference valid. The copy loop still brings in the inserted intranet entry. I'll also reword the comment so it no longer calls the list "accumulated". A test should run two fetches and check that the stored list is the same length as the second response, with no duplicates.